The UI tests carry several private copies of the same helpers: window listing, finding shown views by id, reading the latest toast, polling until a condition holds, backend state lookup and running a search. These copies have drifted apart. Each should exist once and be shared.

This file defines an extension, AppDriver.windows(), which lists the front screen's windows: the showing popup, then shown dialogs filtered by ownerActivity, then the activity's decor view. AppDriver already has a private roots() that does the same job. It matches dialogs differently, by walking the dialog's context chain through ContextWrapper.baseContext until it finds the activity. A dialog whose ownerActivity is never set, or is set differently, can therefore be included by one version and not the other. The fix is to make AppDriver's version public and name it windows(). Then this file drops its extension and its ShadowDialog and shadowOf imports, and keeps only ShadowToast.

Other callers now use the shared helpers instead of their own copies. SettingsTest drops its local toast, all, user, state and until in favour of lastToast, all, StandIn.state/user, page and until. SignInTest switches to d.until, and SearchHistoryTest imports search. SettingsTest's until polled 300 times, while SignInTest's polled 200 and checked once more at the end. The shared until's limits probably need a check so neither test loses waiting time. The existing tests should still pass, especially those that read dialog contents through the window list.